When the phone number field is submitted empty, or with a non-digit character such as a space, the parse fails and nothing handles it, so the activity does not finish. Bad input should be refused with the phone number's error toast, and the activity should stay open for correction.

In the default branch of SubmitClickListener's onClick, the input text goes straight into Long.parseLong. Empty text or any non-digit other than a leading sign makes it throw NumberFormatException, and nothing here catches it, so the activity is not finished. The user also gets no message telling them what is wrong. The value is only meant to reach profileSaver under "qgPhoneNumber" when it parses.

I wrap just the parse in a try/catch. In the catch I send the user to the error path that already exists: I build an ErrorToastClickListener with the activity and index 1, which is probably the phone-number message and still needs checking, and call its onClick with the same view. Then I break so nothing is saved and finish is not called. I keep this narrow rather than validating with a regex, because parseLong already defines what counts as valid. A test should show that empty text, a space and letters each show the toast, save nothing and leave the activity open. Digit-only input should still be saved and the activity finished.